The adapter that connects the project tree to the core repeats the same "attach to this project and display it" steps in two places: when it is first set up and when the core switches to a new project. Those two copies can drift apart. Attaching to a project should happen in one place, so both paths always behave identically.

Two places in TreeProjectListenerAdapter attach to a project. One is the core listener's handler for a project change, and the other is the setup code that registers m_coreListener. Each, once m_project is non-null, runs the same five steps. It adds m_projectListener as a project listener and as a property change listener for "project.label". It calls addDeviceListeners on the devices, calls rebuildTree with them, and sets the tree's project label. Any later fix to one copy, such as a new listener or a change in order, could easily miss the other. That would make a freshly opened project behave differently from one switched to at runtime.

I am moving these steps into one private method, showProject, that works on m_project. Its comment says m_project must not be null. Both callers already check for null and keep the check where it is. In setup the else branch still calls m_tree.removeTree(). When the project changes to null, the tree stays removed and no listeners are added, as the existing comment says. The order of the steps stays exactly as before, so behaviour should not change. A test should check that both the initial attach and a project switch register the listeners and rebuild the tree with the right label.